The media item click listener no longer compiles against the rest of the app. The media item class it uses has been merged into the shared media item type. The display helpers now live in another package. Several fields and accessors it reads on adapters, handlers, fragments and activities now have different names or types. Bring it back in line so the app builds. Row menus, delete confirmation, file renaming in the compress and convert screens, and output format selection must all behave exactly as they do today. This is a pure follow-up to the renames and should carry no behavioural change.

The listener is one class that switches on a mode. Mode 0 opens the popup menu for a converted-video row, and it ignores positions past the end of the list. Mode 1 forwards a tap to the adapter's tagged handler. Mode 2 cancels the activity's open dialog and removes a converted file, then notifies the adapter. Modes 3 and 4 apply a rename typed into the rename bottom sheet. Another mode records the chosen output format. For formats other than the two MP3 conversions, it also swaps the extension of every queued file and refreshes each row with the "RENAME_FILE_NAME" payload. All of this reaches into other classes by field name, and those names have moved.

The need is purely structural. Renamable items are now the shared MediaItem in app.media, and it still exposes the public name and path fields this code writes and reads. DisplayUtils now lives in the display package. MediaListAdapter's tag field is now called mediaTypeOrTag, and TaggedHandler exposes its owner as target rather than fragment. The converted-videos fragment's mActivity evidently no longer has the type w_2, so every read needs an explicit cast. The same holds for RecyclerView.getAdapter() in ConvertVideoActivity, where the result is assigned to Z_2. MyConvertedFileActivity hands out its dialog through getAlertDialog(). The fragment's adapter field is now thumbnailLoader. The rename input is reached through bottomSheetRenameFileBinding.fileNameEditText. ConvertVideoActivity calls its queue selectedMedia and its conversion kind videoProcessType. The option row's radio button sits in binding.extra. The sibling ConvertedFileClickListener gets the same treatment for mediaTypeOrTag, handler.target, the mActivity cast and getAlertDialog(), so the two listeners stay consistent.

I am taking the minimal route: retarget each access to its new name and add casts where the declared type widened. I will not restructure the switch or pull helpers out. A larger cleanup is tempting, because the repeated null checks on mActivity with g_2.h("mActivity") could collapse into one lookup. But doing that in the same step would mix behavioural risk into what should be a mechanical rename. It would also diverge from ConvertedFileClickListener, which keeps the same repeated pattern. I am also keeping the casts instead of changing field types back, because the other classes chose those declarations.

The edge cases to watch are the ones the casts could disturb. In mode 0, mActivity is re-read and null-checked before each use, and that must stay so a detached fragment still bails out early. In mode 2, a null dialog must still be skipped quietly. A null adapter from thumbnailLoader or getAdapter() must still skip the notification, and the casts do not change that because a null reference casts cleanly. Mode 4 still takes the extension from the item at pendingHeight rather than this.position, lowercased with Locale.ROOT. That is easy to lose when renaming mediaItems to selectedMedia, so I will check that both reads still point at the same list. In the format branch, the comparison on videoProcessType must still use the exact strings "VIDEO_TO_MP3" and "M4A_TO_MP3".

Elsewhere, any other reader of the old names still needs a look. That includes the other modes of this class outside the visible hunks, and any place that constructs this listener with a RenamableMediaItem as owner. A cast to MediaItem would fail at runtime if some caller still passed the old type. Layout bindings that expose extra on OptionViewHolder should be confirmed to actually hold a MaterialRadioButton there.

Tests should pin down behaviour rather than names. Renaming with "clip" and the extension label "MP4" should give "clip.mp4" and notify the adapter with "RENAME_FILE_NAME" at the tapped position. Choosing a non-MP3 format should rewrite every item in selectedMedia to the new lowercased extension. For VIDEO_TO_MP3 or M4A_TO_MP3, the item names should stay untouched. A tap on a stale row position should do nothing. With the delete action, an open alert dialog should be cancelled and the row removed from the list.